The shared test helper that runs a user action on the Swing event thread only accepts a plain Runnable. Screen code often throws checked exceptions, so every test writes its own wrapper or try/catch. Let the shared helper run actions that throw, and pass the exception on to the test unchanged.

Right now Dialogs.onEdt takes a Runnable and hands it straight to SwingUtilities.invokeAndWait. Runnable cannot throw checked exceptions, so the tests copy the workaround. Inst_Billing_Bill_AddingTest keeps its own Step interface and edt method that catch on the event thread and rethrow afterwards. Search_Student_hostelTest wraps its Act in a RuntimeException before calling onEdt. Inventory_PR_POTest wraps reflective calls inline. Wrapping in RuntimeException changes what the test sees: it has to unwrap the cause, or read a wrapped stack.

I am giving onEdt a functional interface whose run is declared to throw Exception. Inside invokeAndWait I catch any Exception into a one-element array and throw it on the calling thread once the call returns, so the original exception reaches the test. Lambdas and method references like doClick still fit this interface. RuntimeExceptions are Exceptions too, so they are also caught and rethrown as they are, while Errors are not Exceptions and are not caught by this handler. The three tests then drop their local helpers and call Dialogs.onEdt directly. A test should check that a checked exception thrown inside the step comes out of onEdt as that same instance.